The settings view model no longer fits the collaborators it is built from. Its constructor types, its event channels, the features config it reads the user name and "last updated" text from, the consent read, and the state fields it rewrites all disagree with the real classes. The screen cannot be built or driven in a test. Two things are also missing: the My info section ends with the wrong entry, and the log-out and Fitbit entries have nothing to call. The view model should build against the real types and render the expected sections, and tapping log out should lead to the login screen.

Today the view model takes a SaveableState as its launch scope, a BodyMetricsSource for units, a Logger2 for errors and FitbitRepository for both Fitbit parameters. None of these are what the real wiring provides. It also creates both event channels untyped with positional arguments. In init it casts `featuresConfigCache.cachedFeatures` to DefaultFeaturesConfigCache, calls `fullName()` and `formatLastUpdated()`, and reads consent through `currentValue()`. The state collectors read and copy `StateValue.value` and set `isChecked` on SavePhotosSetting. These names do not match the classes the rest of the screen and the new Robolectric screen test use. The test builds a real FeaturesConfigRepository, UnitSettings and AnalyticsHolder9, so the view model has to take those types.

I am aligning every signature with its collaborator rather than adding adapters, because the click handler is being rewritten against the same surface at the same time. It reads `_events`, `analyticsProvider` and `apiEnvironmentResolver.record` directly. The scope becomes a CoroutineContext, because `viewModelScope.launch(scope)` wants a context and the test can pass an unconfined or empty one. The channels become typed: `_events` carries NavigationEvent34, and `_oneTimeEvents` carries SettingsMessage. The handler can then `trySend` the navigation events without suspending, and because the channel drops the oldest entry, a burst of taps never blocks. The config read now casts `featuresConfigCache.moshi` to FeaturesConfigRepository, with `fullName` as a property and `formatUserPath()` for the second header line. The cast still throws during construction for any other type, and a null config still leaves the name empty. `StateValue` exposes `data`, and the photo flag is `checked`, so both collectors and `onUnitSelected` switch over. `onUnitSelected` takes Any, because the callers hand it unit objects that share no common supertype the view model can name. The existing `when` on LengthUnit and the others already does the dispatch.

In My info, the last slot held GoalsSource, which is the name of a goals interface and not a screen entry. The entry meant for that slot is BluetoothItem. The list goes to IndexedItemList2 as an ArrayList, because the section copies and mutates its items. ItemList for the About pair is built with no argument.

For log out, I add `onLogOut`. It runs `logoutRepository.handle(true)` inside `runSafely`, so local data is cleared. Only on success does it send NavigateToLogin. On failure it stays on the screen with no navigation. Either way it resets the status to `SettingsSyncState(false)`, so the screen never stays busy after a failed attempt. For Fitbit, `onFitbitClicked` delegates to OnFitbitClickedSuspendLambda, which keeps the connect or disconnect flow out of the view model body.

Other pieces have to move with this. The section, item and typealias definitions the view model builds from need to exist with the constructor shapes used here: IndexedItemList subclasses taking a title and items, and DoctorsReportItem and the other data objects. The click handler needs to call the renamed members. Anything else that constructs SettingsViewModel probably needs a look for the new parameter types.

The screen test should pin down which entries appear for each flag and toggle. The Google Fit entry should appear only when its toggle is on. The consent switch should be on only for AGREED. My info should keep its order, with the Bluetooth entry last. Toggling the stored photo flow should flip only the photo switch. A successful log out should navigate to login. The HealthID and ePA taps should emit their URLs from the environment record, read at tap time.